When someone picks a language on the Language screen, the app restarts, but the restarted screen and any later cold start of the app can still come up in the default language rather than the chosen one. The chosen language should apply from the moment the app starts, on the restart and on every later launch, so users don't keep seeing text they didn't pick.

Today WelletApplication.onCreate only sets the static application reference and builds the PrefsUtils helper. Nothing at startup reads the language the user saved. The Language screen stores the choice under SharedPreConstant.LANGUAGE, saves user_lang on the server and restarts into IntroActivity. Whether the in-process switch carries into the new activity probably depends on how changeLang was called at selection time. On a fresh process the locale falls back to the system default. The cause is that the stored preference is never read back at launch.

I'll read the saved value in onCreate, right after the prefs helper exists, and call changeLang with it when it is non-null. I could instead apply the locale in each activity or in a base activity, but the application object already has changeLang and runs before any screen. A null check leaves first launches on the system locale. In the existing selection test I'll build IntroActivity from the restart intent and check that home_trend_btn reads "推移". A new test will store "zh", rerun the application's onCreate, start the app, and expect "趋势". That pins down that the stored value, not a leftover in-memory state, decides the language. Whether changeLang handles every stored code correctly still needs a look.